The standard-unit store is named as if it held food portions, and callers fetch units through it with "portion" wording. It actually holds measurement units: weight, waist, distance and exercise weight as well as food units. The misleading names confuse readers of body-metric, exercise and diary code. The store's API should be named for units throughout the codebase, so that every caller reads as a unit lookup, with no change in behaviour.

In MeasureView, the body-fat, metabolic-rate and preference-sync paths each turn a stored unit string from a Quantity or reading into a FoodUnit by calling getStandardUnit().getPortion(...). That works, but the call reads as if a waist or weight measurement were a food portion. The same pattern appears in ExerciseDao, RoutineDao, DiaryDao, ChartUtils, ExerciseEditPanel, ConversionTablePanel, ShoppingListReport and Food2. So I am renaming the lookup to getUnit and the list accessor to getUnits, and the DAO type from PortionDao to StandardUnitDao. I am doing a straight rename rather than adding getUnit as an alias beside getPortion. Keeping both would leave two names for one lookup and let the misleading one creep back in.

This is purely mechanical. The string passed in and the FoodUnit returned are the same as before. The null handling at each call site stays as it is: in MeasureView the unit is only set when the measurement is non-null, and ChartUtils still returns false or -998.0F when a lookup gives null. Every call site of the old names has to move in the same change, or the build breaks. Comments and Javadoc that mention getPortion, like the one in DiaryDao's mapRow, need updating too. Any remaining references in files I have not touched yet still need a check. A test should pin down that looking up a known unit name returns the same FoodUnit as before, and that an unknown name still yields null.